The discovery home page has tests for following and unfollowing another user, but nothing covers viewing your own page. On my own page I should be able to delete one of my posts from its row menu, confirm, and see only that post disappear, both on screen and on the backend. Tapping my avatar should open it full-screen as the real image fitted to the screen, not a tiny placeholder, and tapping the enlarged picture should close it. These flows can break without any test failing, so I want a test that pins them down.

The test class for DiscoveryHomePageActivity sets up a fresh Community backend, signs a user in, opens the page through startSelf from a plain host Activity, and checks follow state against server.follows. That covers the page as seen by a visitor. The owner's view goes untested: the delete action on their posts, and the avatar that opens HeaderLargeActivity. I want one test that walks through both, using the same harness.

For deletion I seed two posts for the signed-in user, "留着" and "删掉", so the test can tell whether the right row went. I open the page with my own uid and wait on mFragment.discoveryDynamicAdapter until both posts have loaded. Then I tap the row's rightMenuTv and confirm through tv_confirm on the latest dialog. Finding the row needs a helper that can locate a view inside rvInfoFlow, so I'll import Community.row for that. After waiting for the list to shrink to one, I check that the survivor is "留着" and that server.posts has one entry. Checking the server matters, because a list that only drops the row locally would otherwise pass. Row 0 is probably the newer post, "删掉". If the order turns out different, the content assertion will say so, which is the point of using two distinct texts.

For the avatar, a null or bogus URL isn't good enough: the large view could then show a fallback and the test would still see a drawable. So I generate a real 40×40 JPEG in memory with Bitmap.compress into a ByteArrayOutputStream and register it through GalleryTestSupport.served, which hands back a URL to pass as the avatar. Clicking headIV should start HeaderLargeActivity. I build that activity from the page's next started intent and wait for photoViewIv to get a drawable.

The key assertion is the drawable's intrinsic width. A fallback would report 8 px. An avatar scaled to fit the screen under Robolectric should report 320, so asserting 320 proves the served bytes were decoded and fitted. I'll leave a short comment to that effect so the number doesn't look arbitrary. If the default screen configuration differs, this is the assertion to recheck first.

Last, tapping photoViewIv should finish the activity, so I assert isFinishing. I need imports for Bitmap, ByteArrayOutputStream, ShadowDialog, served and row. No production code should need to change, although fields such as mFragment, rvInfoFlow and photoViewIv have to be reachable from the test; I still need to check that they are.